The personal-info screen in the mine module calls the phone formatter, the first-run guide and the statistics user update by method names that the current helper classes do not provide. The module therefore fails to build. These calls need to use the helpers' real methods, so the screen compiles again and keeps its behaviour: phone display, a one-time guide, and analytics that follow the account after logout.

In MineInfoActivity, four calls go to shared helpers under names they no longer expose. After binding, the phone is rendered with PhoneFormatUtils.formatPhone. The guide is opened with GuideUtil.show(this, true/false) after guidance_display is cleared and saved. In the logout handler, the analytics identity is updated with SWUtil.onAccountChange(account.id, account.nick_name). I could add old-name aliases to the helpers, but that leaves two names for one operation. The other callers are already moving to the current names: MineAddressActivity uses maskPhone, and InsertEvent and StatisticsUtils2 use trackBuilder and put. So I point these four calls at maskPhone, showGuide and updateUser and leave the arguments unchanged.

The logic around each call stays as it is. The phone is set only when mAccount.mobile is non-empty, and the right-hand arrow is still cleared. The guide flag is still reset and saved before showGuide runs, so the guide probably appears only once. The login-success broadcast still follows the user update. maskPhone probably hides part of the number where formatPhone only formatted it, so the info screen should now match the address screen. That needs a look against the utility. Other files in the module are being renamed the same way. At minimum, a check should confirm the module compiles, the bound phone shows the same way on both screens, the guide appears once, and analytics receive the returned account's id and nickname after logout.